When the first field of a grouped report (and of the tabular, invoice and expense reports) is hidden, the totals row still writes a "Total:" cell for it. Every subtotal and total then lands one column to the right of its header. Totals should stay under their own columns.

In RptGroupBy, both the per-group subtotal row and the grand total row walk `fields` with a `first` flag. The very first entry always gets the "Total:" cell, whether or not it is shown. The other fields probably emit cells only when shown. So when that first field is hidden, the row gets one more cell than the header, and each total sits under the wrong column. I'll make the label go to the first field whose `shown` is true by testing `first && f.shown`. Hidden leading fields then fall through to the normal branch, and `first` stays set until a shown field takes the label. A totalled first shown field still gives up its own total to the label. If no field is shown, no label is written at all.

The same pattern exists in RptTabular, RptInvoice and RptExpenseBase, so those need the identical change and matching comments. A test should hide Date on the tabular report and check that the totals row has as many cells as there are headers. It should also check that "Total:" comes first and that the Duration total (1.50 for a 90-minute entry) sits at the Duration header's index.